The native ad adapter in app.ads3 wraps a project-local native ad data type, which the rest of the ad code is moving away from. The goal is for it to hold and destroy the Google Mobile Ads unified native ad directly. That way loaded ads flow through the standard SDK types without a separate local wrapper type.

Right now AdapterWrapper extends AdsResult around a NativeAdData and forwards destroy to it. The loaders are being reworked to use the public AdLoader, NativeAdOptions and UnifiedNativeAd API. In that API, the load callback hands over a UnifiedNativeAd, and both AdLoadCallback and the AdmobNativeLoader listener construct AdapterWrapper from that object. So the field and constructor have to take UnifiedNativeAd, or those call sites won't compile. I'm keeping the class shape as it is, with the public final delegate, getDelegate and destroy forwarding, so callers that compare getDelegate() to the loaded ad keep working. The only other change is a class comment that no longer names the old type.

I still need to check other users of AdapterWrapper.delegate that cast or call NativeAdData-specific methods, such as the render path. A test should confirm that destroy() reaches the wrapped UnifiedNativeAd and that getDelegate() returns the same instance.